When the picture picked for Facebook sharing is missing or is not a valid image, the share screen still goes on to post, even though it cannot read the picture. A missing file doesn't even show an error. Both cases should say "Unable to upload image", upload nothing, and leave the screen open.

Right now the share handler opens an input stream on the image URI, decodes it with BitmapFactory.decodeStream, compresses it to JPEG into a ByteArrayOutputStream, and keeps the bytes in data. If the file is missing, the FileNotFoundException catch only prints the stack trace. If the file exists but isn't an image, decodeStream probably returns null, thumb.compress then fails, and the generic Exception catch shows the toast. In both cases the method falls through to building the Bundle params and going ahead with the upload, most likely with null data. The stream is also never closed.

The fix is for both catch blocks to show "Unable to upload image" and return before params are built. I'll also close the stream right after decoding. The test should cover both a nonexistent file and a file with non-image bytes. For each, it should check that the latest toast is the error, that "Uploading image." never appears, and that the activity is not finishing.